When a ringtone download from the catalogue fails, for example because the server is unreachable or the connection drops midway, the app only logs the error and still opens the creation screen as if the tune were saved. A half-written file can be left behind and later shows up as a saved tune. The streams used for the copy are also never closed. A failed download should leave no partial file behind, should not move the user to the creation screen, and should tell the user briefly that the download failed, so that saved tunes are always complete.

Right now doInBackground opens the URL stream, wraps it in a DataInputStream, and copies into a FileOutputStream for the target file, which overwrites any existing file from the start. Neither stream is ever closed. Every exception goes to the catch blocks and is only logged, and doInBackground returns null either way. onPostExecute dismisses the progress dialog and then always starts CreationActivity. A failure therefore looks exactly like a success, and whatever bytes got written stay on disk.

I'll put both streams in a try-with-resources so they close on success and on failure. Two booleans record what happened. `opened` is set once the output file has been created. `downloaded` is set after the copy loop finishes and the resources have closed. In onPostExecute I start CreationActivity only when `downloaded` is true. Otherwise I show a short "Download failed." toast and delete the file, but only if `opened` is set. That guard matters because the URL or the stream can fail before FileOutputStream exists, and then any file already at that path was not touched by this run. Deleting it would throw away a tune the user had saved earlier. Once the output stream exists the old contents are truncated anyway, so deleting the partial file loses nothing. I'm keeping the Void result type and using fields rather than returning a Boolean, because that keeps the AsyncTask signature and the existing catch structure the same.

SetRingtoneTask has the same copy loop and also needs the try-with-resources and a `downloaded` flag. On failure it should skip the media-scan and ringtone setup and toast instead of claiming success. There the file should be removed whenever `downloaded` is false. I'll also check the neighbouring player and duration code for null players after a failed prepare.

A test should make the server unreachable, trigger the download from the ringtone list, and let the tasks run. It should then assert that the latest toast is "Download failed." and that no next activity was started. It would also be worth checking that a file already at the path survives a failure that happens before anything was opened.